When a contactless card replies with status 6Cxx (wrong length, correct length is xx), the smart-card transmit path answers with a GET RESPONSE command, just as it does for 61xx. Cards expect the original command to be sent again with the corrected Le, so these exchanges fail today. The 6Cxx status should be handled correctly.

In the retry branch of SmartCardTransMgr, status bytes are already split into sw. The code puts sw[1] into byte 4 of pGetRespCmd and sends it through exchangeAPDU. The comment says 6Cxx goes the same way. For 61xx that is right: GET RESPONSE 00 C0 00 00 xx. For 6Cxx it is wrong, because the card wants the command in indata sent again with Le = xx. So I keep pGetRespCmd for 61 and, when sw[0] is 0x6C, build the next command from indata instead. I also rewrite the comment so it no longer claims both statuses are handled the same way.

The work is setting Le. I treat the command as having no Le in two cases: a 4-byte case-1 header, or a case-3 command longer than 5 bytes whose length equals 5 plus the unsigned Lc in indata[4]. In those cases I copy indata one byte longer and set the last byte. Otherwise the last byte is already Le and I overwrite it. Extended-length APDUs probably go down the wrong path, so that needs a look. Tests should cover a case-2 command (Le replaced), a case-3 command (Le appended), a 4-byte command, and check that 61xx still sends GET RESPONSE.